SurveyViewModel_Factory is built on two types whose names (a_2 and c) say nothing about what they are. Its six constructor and create() parameters and its own supertype are all typed with them. Neighbouring view-model factories are moving to the standard injection provider and factory interfaces, and this one should match. Callers and the wiring code should see the same provider type everywhere. The factory must behave exactly as it does now: same parameter order, a new SurveyViewModel on every get(), and nothing cached.

Today the factory holds six provider fields (paywall manager, metrics, settings, nav options, log service and start-paywall source) typed as hh.a_2. The class implements uf.c. get() calls each field's get() and casts the result, for example to StartPaywallSource, before building a new SurveyViewModel. The static create() passes its six arguments straight to the constructor in the same order. What a_2 and c mean is unclear from their names. The onboarding and quick-offer factories are moving their fields and signatures to javax.inject.Provider, and the quick-offer factory its supertype to dagger.internal.Factory. Leaving this one on a_2 would mean create() takes a different parameter type from its siblings, and the wiring code would have to mix the two.

So I swap the imports and retype the fields, the constructor parameters and the create() parameters to Provider, and the supertype to Factory. I keep the raw types, as QuickOfferViewModel_Factory does, rather than writing Factory<SurveyViewModel> the way the onboarding factories do. That keeps the edit to a type swap and leaves the casts in get() as they are. Giving the type parameters and dropping the casts can be a separate pass. The field names, the constructor body, the parameter order and the body of get() stay as they are, so the behaviour does not change.

What needs checking is every caller of SurveyViewModel_Factory.create() and the constructor. The objects they pass are typed as a_2 today, and each must now be a javax.inject.Provider. That probably means the component or module that builds these factories changes together with them, but it still needs a look. Anything that reaches this factory through the c type also needs a look, because it will now see Factory. A test should build the factory from six stub providers, call get() twice, and check three things. Each call yields a distinct SurveyViewModel. Every provider is queried on each call. Each value lands in the matching constructor slot, so that an argument-order slip in create() shows up.